CloseListBinding can't be created from a layout today. Callers have to inflate the close-list bottom-dialog layout themselves and then find the close icon, recycler list and title by hand. I want the binding to build itself from a LayoutInflater, like the other dialog bindings now do. If the layout is missing one of those views, it should fail loudly and name the missing ID.

Right now CloseListBinding only holds its ConstraintLayout root and the three child views and hands back the root through getRoot(). Nothing connects it to the dialog_bottom_accompany_serve layout, so every dialog that uses it repeats the inflate-and-find code. I'll add a static inflate(LayoutInflater) that inflates LayoutIds.dialog_bottom_accompany_serve with a null parent and no attach. PayDialogBinding and ShareDialogBinding9 use that same single-argument form. CalendarBinding and ListDialogBinding3 take a parent and attach flag instead, but this dialog is shown with no container, so I don't need that form. Lookups go through ViewBindings.findChildViewById in a labelled block, checked in the order mIvClose, mRvList, mTvTitle. The first null breaks out, and the method throws a NullPointerException that uses the resource name of the failing ID.

The file also needs imports for LayoutIds, ViewIds, ViewBindings, LayoutInflater and View. A test should check that a complete layout gives a binding whose getRoot() is the inflated ConstraintLayout and whose fields hold the right views. It should also check that leaving out, say, mRvList throws with that ID's name in the message.